Scripts that run the Hakkun block have three bugs. Calling use with an item object ignores the item's metadata, so variants such as coloured wool or damaged tools are treated as meta 0. Text fetched over HTTP, and text read from a file, comes back with every line break stripped. HTTP text can also fail or decode wrongly. Item use should respect meta, and text reads should keep the content exactly.

The use(EnumHand, Direction, JsItem) overload forwards item.getId() with a hard-coded 0 for meta. JsItem exposes getMeta(), so passing item.getMeta() through makes it behave like the id-and-meta call. It may be worth checking that the JsItemStack overload already passes meta, but that code is outside this edit. For HTTP GET, the charset comes from con.getContentEncoding(). That is the Content-Encoding header, which holds values like gzip, not a charset name. Charset.forName would throw or pick the wrong decoding whenever a server sends that header. I'll use UTF-8 directly, as the file-read path already does, rather than parsing the charset out of Content-Type. That is simpler, and a proper parse can come later.

Both text paths build the result with readLine() and append each line without its terminator. Multi-line content therefore collapses into one line. Appending "\n" after each line would still alter CRLF endings and add a trailing newline that wasn't there. Reading character by character through the BufferedReader keeps the text byte-for-byte apart from decoding, and buffering keeps the per-char cost low. Tests should read a file containing LF, CRLF and no trailing newline and check that the returned string is identical. They should also use an item with nonzero meta and check that the meta arrives at the block interaction.